The shared networking layer in the basis net package has been consolidated under one set of names for URL building, base parameters, body encoding and request handles, and the request classes are being moved onto it. The report request class still calls the old helpers and overrides the old path hook, so it no longer fits the base class or the helper API and falls out of step with the event and step upload requests. Both of its send methods, the plain one and the one with a timeout, should build, encode and return requests the same way the other request classes now do.

Today both `post` and `postWithTimeout` build the URL with `NetHelper.buildUrl` from `getBaseUrl()` and `FeatureSwitches.getSignKey()`. They start the body from `NetHelper.buildBaseParams(context)`, wrap it with `NetHelper.signBody` and return `RequestHandle.wrap(request)`. The class also overrides `getPath()`. The other request classes are moving to `getServiceName()`, `FeatureSwitches.getEnableShare()`, `createBaseParams`, `encodeParams`, `RequestHandle.from` and a `getRequestPath()` override. That means this class's override probably no longer matches anything on `BaseRequest`, and its helper calls point at names that are going away.

The cause is a naming and API shift in the shared layer, not a logic bug here. I could keep thin aliases for the old names in `NetHelper` and `RequestHandle`, but that would leave two vocabularies side by side. The sibling classes are being updated directly, so I will do the same here and match `EventReportRequest` call for call. Renaming the override to `getRequestPath()` matters most: if the old name stayed, `@Override` would catch the mismatch, which is what I want. The flag passed to `buildUrl` and `encodeParams` switches from the sign-key switch to `getEnableShare()`, as the other requests pass. Whether those two switches select the same thing still needs a look.

Everything else stays put. `post` still writes the version code from `AnalyticsConfig` into `bodyJson` before encoding it. `postWithTimeout` still skips that step and keeps `DefaultRetryPolicy(5000, 0, 0f)`. Both still call `setJsonMode(true)` and add the request to `requestQueue`. The encoded string keys are left exactly as they are. Other callers of the removed helpers elsewhere in the project need the same treatment, and callers of these two methods only see the returned `RequestHandle`, whose type does not change.

A test should check that both methods produce a request whose URL and encoded body match what `EventReportRequest` builds for the same base parameters. It should also check that `post` still carries the version code, that `postWithTimeout` keeps its retry policy, and that a non-null handle comes back.